Searching for a city by name, such as 南京, should list that city's districts in adcode order and never the city-level row itself. A name with no district rows, such as 乌鲁木齐, should give an empty result. Choosing a city that is already selected should keep a single entry and not use up one of the limited places.

Today `approximateMatching` apparently matches part of a name against every row. A city's name therefore probably returns the city-level row along with its districts, possibly in data order rather than by adcode. The comment already promises that a municipality's name finds its districts and not itself twice. I want the same rule for ordinary cities: drop the city-level row and sort what is left by adcode. The 乌鲁木齐 case is the edge I have to watch. Once the city row is excluded, if no district rows match, the result should be empty rather than fall back to the city. I still need to check how the data marks city-level rows.

For `addCurrentSelectCity`, adding an entity that is already present should return true and leave one entry, so the count toward `MAX_CITY` does not grow. I will compare by adcode, not by object identity. In the test I select `codes[0]` once before the loop that fills `MAX_CITY` places. That pins down that the duplicate neither fails nor takes a slot, and the later over-limit check must still hold.